The guard dialog helper combines the target's settings and profile requests through reactive calls whose names are unclear, so nobody can tell what the combining or subscribing does. It should use the standard RxJava names while keeping the same behaviour, so the code is readable and maintainable.

In GuardDialogHelper, fetchUserSettings and fetchUserProfile each get turned into a stream and combined through a static call on a class imported from io.reactivex. The result is then subscribed with an ErrorHandlingSubscriber<Object> whose onNext ignores null and fills guardArr and userArr. Because the method names are unclear, a reader cannot tell whether this is a merge, a concat or a zip. That matters because the class comment says the dialog opens only once both results are in. I read the calls as Flowable.merge, toFlowable and subscribe, so I am renaming to exactly those and not switching to zip or concat, which would change timing and error handling.

With merge, the settings and profile results can arrive in either order. onNext must keep telling them apart by type. The same renaming goes through PriceSettingActivity, PriceItemActivity, VideoInvitePresenter and the other callers. A test should check that the dialog opens exactly once after both emissions, whatever their order, and that a null emission is skipped.